The Lesson entity no longer lines up with the client-side lesson model. Lesson2 now stores its items as item records and its status as a LearningStatus, but Lesson still builds it from the old item, element and lesson-status DTO types. It also compares levels through the old string-comparison helper. As a result, the detailed lesson conversion, the batch conversion with items, and the sync check no longer fit the shared types. Lesson should produce Lesson2 objects, and compare sync data, using the current types. The behaviour should stay the same: same status, same items, same equality rules.

Today Lesson.toDtoDetailed reads the lesson status from the user database through toApiStatus and types it as LessonStatusDto. It passes that into the Lesson2 constructor. When items are requested, it wraps Element.createItemRecords in a HashSet of ItemDto and hands that to setItems. The batch conversion does the same kind of work. It builds an index from Element.createRecords(dependentItems), typed as ElementDto and cast to ItemDto, then assembles a Set<ItemDto> per lesson. matchesDto compares the level through StringComparisons.areEqual.

Lesson2 has moved on. Its items field, getItems, addItem, removeItem and setItems all work with ItemRecord instead of LessonItem, and its status field is a LearningStatus. So every place in Lesson that feeds Lesson2 has to speak those types. The DTO names Lesson uses are the source of the mismatch. The imports of ElementDto, ItemDto, LessonStatusDto and StringComparisons go away. LearningStatus, TitledElement, ItemRecord and ObjectComparisons take their place.

For the status, I keep the existing expression and only change its declared type to LearningStatus. That depends on toApiStatus on the lesson status now returning that type. I still need to confirm this against the lesson status class. The null branch stays: with no user database, the status passed to Lesson2 is null.

For the items in toDtoDetailed, I could keep a dedicated item-record helper. But the batch path already goes through Element.createRecords, so I use that same method with the user database, the false flag and QuestionTemplate.Activation.ONLY_MAIN_QUESTION. I cast its result to List<ItemRecord> before copying it into the HashSet. That cast is unchecked. It is correct only if createRecords really yields item records when given items. It also needs createRecords to have an overload with these four arguments and a return type the cast compiles against. I need to check both in Element. In the batch path, the loop variable becomes TitledElement and each entry is cast to ItemRecord, as the old code did with ItemDto. One behaviour stays as it is: if a lesson item has no entry in the index, a null still lands in the set. I don't change that here.

For matchesDto, the level comparison switches to ObjectComparisons.objectsEqual. Either side can be null: a lesson without a level, or a sync DTO whose level maps to null through Level.fromDto. So objectsEqual has to be null-safe the way the old helper was. It should treat two nulls as equal and one null as unequal. I'll confirm that in its implementation. The order, name and description checks stay the same, and items and dates are still ignored.

Other callers that read Lesson2.getItems or the status probably need the same renames. Tests should pin down several cases. toDtoDetailed with withItems set should return a set of item records, each pointing back at the returned Lesson2, since setItems assigns the lesson. With a null user database, the status should be null. The batch conversion should put the right item records on each lesson. matchesDto should return true when both levels are null, false when only one is null, and true when the order, name, description and level all agree.